Face-down detection misfires. A proximity or other non-accelerometer event arriving while the phone lies face down resets the state, so the next accelerometer reading looks like a fresh flip and the action fires again. Separately, several flips in quick succession can all pass the 3000 ms throttle before the first one is handled. The action should fire once per real flip, and at most once per throttle window.

Right now `onSensorChanged` maps every non-accelerometer event to `isFaceDown = false`. Because the service also gets proximity events, a phone that stays face down sees `faceDown` flip to false and then back to true on the next accelerometer sample. That counts as a new transition and triggers again. I'll have the `else` branch return the current `faceDown` value, so only the accelerometer decides the state. The other sensors simply leave it as it is.

The throttle has its own race. `lastTriggerTime` is only set inside the coroutine, after `getSelectedAppUseCase().invoke().first()` and the launch or close work finish. Until then, any further transition compares against the old value and passes. The existing comment treats that gap as intended, but it is exactly what lets double triggers through. I'll set `lastTriggerTime = currentTime` synchronously, right after the check passes and before `scope.launch`, and drop that comment.

One catch: if the use case or the launch fails, that window is still used up. I think that's fine for a 3000 ms throttle. Tests should check three things: a proximity event between two face-down accelerometer samples does not re-trigger; two flips inside `triggerDelayMs` launch only one coroutine, even when the use case suspends; and the first trigger still passes with `lastTriggerTime` at 0.